When a barcode is scanned (or typed into the scanner's manual-entry field) and no asset matches, the user can create a new asset from the "no match" screen. They pick an asset type, choose which field the code fills (for example Asset Tag), and fill in and save the asset. The asset is saved, but the scanned code is not linked to it. Scanning the same code again still finds nothing. The code should be saved with the asset created for it, so that looking up that barcode afterwards returns the new asset.

In `ScanBarcodeActivity`, a successful scan builds a fresh `Barcode` and sets only its `data` and `format` from the scan result before handing it on. The no-match flow carries that object through `NoMatchedBarcodeActivity` and the type chooser into `AssetActivity`. As far as I can tell, the asset screens mark a barcode that has never been saved with an id of -1 and decide from that whether to create it. The scan path never sets the id. Its barcode probably keeps some default that the save logic does not read as "new", so the barcode is not created alongside the asset. I still need to check exactly how the asset save reads that id.

The smallest consistent fix is to follow the convention the asset screens already use. I'll set `barcode.id = -1L` where the scan result becomes a `Barcode`, with a short comment saying it marks the barcode as unsaved. I could instead teach the asset save path to treat other ids as new too. But that would blur the difference between a real saved barcode and an unsaved one, and it would put a second rule for "new" into code that already has one. Fixing the producer keeps one meaning for -1. The manual-entry path seems to go through the same place, so it should get the fix as well, but I want to confirm that it builds its barcode there and not somewhere else.

The test in `ScanBarcodeActivityTest` should drive the whole user flow, not just check the id field. It enters a code that matches nothing ("999000111") and clicks `create_new_asset`. It runs `BarcodeScanAssetTypeChooserActivity` and taps "Computer", then feeds the result back to the no-match activity. Next it finds the choice dialog fragment by its tag, picks the first item (Asset Tag), and opens the resulting `AssetActivity`. It waits for the form, fills the required name with "PC-SCAN-09", and triggers `menu_save`.

Saving goes over the network, so the test cannot assert right away. It polls `K1MobileApplication.sessionStore.findAssetByBarcode` with `Host.idleUntil` until a result appears, with a 10000 ms limit. Then it asserts that the asset found has display name "PC-SCAN-09". That pins down the outcome the user cares about: the scanned code now resolves to the asset created for it. The test needs the Looper idles between steps because the dialog and the next activity only appear after posted work runs. It relies on the existing helpers in `Screens` and `AssetsTest`, whose `edit` and `call` may need to be reachable from this package.